The news tabs screen binding is written against a data binding API that doesn't exist in the library we build with. It takes a component type called c_2 and overrides methods named i, m, p and e. It also calls helpers named l, o and d. None of these match the androidx data binding names, so the class doesn't line up with ViewDataBinding. Its overrides can't be checked, and the same pattern repeats across the other generated bindings. I want this binding, and its siblings, written against the standard androidx data binding API, with the same behaviour as now.

NewsTabsBinding builds itself from a view by asking ViewDataBinding to map 6 slots, then reads bindings[2], [3] and [5] for the toolbar, tab layout and floating action button. It sets dirtyFlags to 0x2 for the first bind and asks for a rebind. Only variable id 8 is accepted, and it sets the config. setConfig raises bit 0x1, notifies property 8 and asks for a rebind again. The methods behind all of this have short, unclear names: i, m, p, e, o, d and l, plus the parameter type c_2. They don't correspond to the members of androidx's ViewDataBinding. That means the @Override markers don't tie the class to the real hasPendingBindings, onFieldChange, setVariable and executeBindings hooks.

The fix is to use the library's own names throughout. The parameter type becomes DataBindingComponent. l becomes mapBindings, o becomes requestRebind and d becomes notifyPropertyChanged. i, m, p and e become hasPendingBindings, onFieldChange, setVariable and executeBindings. Two signature details matter beyond the renames. First, mapBindings in the library also takes the binding component and an includes argument. I pass null for includes, because nothing here uses include layouts, and I keep the slot count of 6 and VIEW_INDEXES unchanged. Second, the library's onFieldChange orders its parameters as localFieldId, the Object, then fieldId. In this class it always returns false, so reordering changes no behaviour here. In FeedbackBinding the switch is on localFieldId, so the order matters for the override to match at all. I also fix the comment in setConfig that still names e().

I could leave thin adapter methods with the old names that forward to the real ones. That would keep two vocabularies alive and still leave the overrides wrong, so I rename instead. The same change has to go through the language item, feedback and image item bindings. The language item and feedback bindings also move text setting from adapters.BindingAdapters to the library's TextViewBindingAdapter. NewsConfigBinding's constructor probably has to accept DataBindingComponent too, and I still need to check it. FeedbackBinding still imports lifecycle.t_2, which is unclear, and it needs a separate look.

A test should check the following:
- A freshly built binding reports hasPendingBindings as true.
- setVariable returns true only for id 8.
- setConfig leads to a rebind.
- After executeBindings runs, no bindings are pending.